The list screens attach the same load-more footer under several alias names: ListLoadMoreView, WallPaperLoadMoreView, WallpaperLoadMoreView and PageLoadMoreView. The near-identical spellings confuse readers and make searches for usages unreliable. Every screen should refer to the footer by its one real class name, LoadMoreView.

Right now the wallpaper-by-tag screen sets adapter.loadMoreModule.loadMoreView to a ListLoadMoreView built with the context and tagPageName. That name is only a typealias for LoadMoreView, declared next to the class along with WallpaperLoadMoreView, WallPaperLoadMoreView and PageLoadMoreView. Other screens use other aliases for the same footer. Behaviour is already the same everywhere; the trouble is naming. The fix is to point every call site at LoadMoreView directly and delete the alias block, rather than keep the aliases and only tidy a few screens.

Here I swap the import and the constructor call. The arguments stay the same: the context and the end text, which is still tagPageName. Once the typealiases are gone, any remaining use of an old name stops compiling. So I need to check every other file that might use one, PageLoadMoreView especially, because I don't yet know where it is used. A successful build, plus a quick look that the footer still shows the right end text, would confirm nothing regressed.